When the server answers a place lookup with something that is not a list, or answers a share-location request without a link, the app breaks instead of carrying on. A missing place result should be treated as no results, and a missing link should share nothing.

In MainActivity the search result is parsed into searchItem, which becomes null when parsing fails. It is then cast straight to ArrayList<Any>. A null there throws before the size check is reached. The share path has the same problem: generatedUrl is cast to String and passed to showShareDialog, so a null link also throws. I want both casts to accept null. For the search I fall back to an empty list, so the existing size > 0 check decides the outcome and the usual no-results branch runs. That branch probably shows msg_no_results. For sharing I only call showShareDialog when a String is actually there.

A nullable cast still throws on a non-null value of the wrong type, so I am only covering the null case. Tests should check two things. A lookup whose answer is not a list should end with the no-results snackbar. A link of null should start no activity. That path probably also records an error through logging/logerror, which is worth confirming.